The update check compares the server's reported version against a hard-coded 6. Once the app's own version code is bumped, users on the newer build are still offered an "update" to the version they already run. The check should compare against the installed build's real version code.

Today onNext in ApkVersionManager treats a successful APkVersion as an update whenever t.apkCode > 6. Otherwise it reports "已是最新版本". The 6 is a literal that has to be edited by hand on every release, and nothing ties it to the build. I want the threshold to come from the running package instead. EasyCore.applicationContext is probably available application-wide, so I can ask its packageManager for getPackageInfo(packageName, 0).versionCode right at the comparison.

That keeps the strict greater-than, so an equal code still means "up to date". versionCode is deprecated on newer APIs in favour of longVersionCode, but it matches the int apkCode, so I'll keep it for now. The test should set the shadowed installed versionCode to 7 and have the backend reply with version 7. It should then assert that no version dialog appears, which the old literal would have failed.